The trade summary layout still builds its rows against the old model API: the removed contract-spec type, old decimal helpers, and old OrderModel field names. It has to move to the reworked model, where per-contract data is app.order2.Position and the subscribers have new names. There is also a visible inconsistency. In grouped mode the quantity column shows net open lots per contract and side, while per-position rows show lots tied up in pending close orders. Both views should report the same thing: lots held by placed or triggering close orders. Rows should simply be redrawn after a rebuild.

Today onDataChanged reads the grouped flag and three subscribers from OrderModel: session, statementSubscriber and riskSubscriber. It then builds either grouped rows or one row per open position. Grouped rows come from a LongListMap keyed by contract id in the high 32 bits and side code in the low 32. Each group resolves a ContractSpec from m.contracts, or creates one from the group's first position. It uses Decimals.multiplyOrNull to sum cost and price-move fee, and sets filledQty from m.getNetQty. At the end it replaces the adapter items and calls applyFilter. That passes null on AccountResponse and non-event calls, and reapplies the adapter's current filter otherwise.

The model has been reworked. OrderModel now holds positions as a LinkedIntMap of app.order2.Position, exposes findPosition, and names its subscribers marketSubscription, statementGroup and riskGroup. The contract-spec role therefore moves to app.order2.Position. That covers the lookup cast, both create calls and the per-position findPosition result. Its priceStep, scale and tradeMode fields carry on as before. The decimal helper becomes OrderComparisons.multiplyOrNull. MapUtils.isEmpty and newLongMap become isEmptyHolder and newHolder. The floating P/L converts with getBaseAmount instead of toBigDecimal. OrderItem's contract field is now currencyInfo. recyclerView.init() becomes an explicit setHasFixedSize(true), matching how the balance summary layout sets up its list. The Position import switches from core.model to app.trading.model. That matches the type whose getOpenLot, getClosedLot and getContractId the model's own loops use.

The real behaviour change is filledQty in grouped rows. getNetQty returns opened less closed lots for a contract and side, and that is the same number totalQty already holds, so the column was redundant. Per-position rows compute totalQty minus getClosedQty(id). I read that as the lots pending close orders hold on that position. The model now offers getPendingLot(contractId, direction). It sums orderLot less executeLot over CLOSE orders on the opposite side that are PLACED or TRIGGERING. Using it makes both modes mean the same thing. totalNetQty, which fills the totals row, then sums pending lots as well. I also rewrite the per-position comment so it no longer claims the subtraction is "lots already closed".

For the filter, OrderModel now carries the search dialog's last query, so the layout stops reapplying one through the adapter. It replaces the items and calls notifyDataSetChanged. That redraws every row, and I update the onDataChanged doc comment to match. The selection reset on a mode switch stays where it is. The per-position sort moves from GenericComparator(1) to GenericComparator(0). I need to check which key each index selects, so the order users see is intended. The totals row is still appended after sorting, so it stays last.

Edge cases. A null risk snapshot makes getPendingLot return 0 and leaves the close button disabled. Missing positions in the model still fall back to Position.create from the first raw position. A group whose priceStep times total lots is zero skips the average-price divide through the isZero check. A close order that has fully executed adds nothing, because orderLot minus executeLot is zero.

Tests should cover several cases. A grouped account with one buy position and one PLACED sell-side close order shows that order's remaining lots in filledQty, not the open lots. A FILLED or cancelled close order adds nothing. The totals row sums those pending lots. Per-position rows keep the open price rescaled HALF_UP to scale, so 1.23456 at scale 3 gives 1.235. The totals row remains last after sorting.